In the ratio-preserving image view, the protected helpers that derive one side from the other are named backwards. The one called "compute width" actually returns a height, and vice versa. Measured sizes are right, but anyone reading or overriding these helpers gets the wrong idea. The names should say what each helper returns, and measuring should give the same result as before.

Today computeHeight takes a width and returns width * ratio_x / ratio_y, and computeWidth takes a height and returns height * ratio_y / ratio_x. onMeasure makes up for this by calling them crosswise. When the width is exact, it gets the height from computeWidth(width), which is width * ratio_y / ratio_x. When the height is exact, it gets the width from computeHeight(height), which is height * ratio_x / ratio_y. The numbers come out correct, so this is a naming problem, not a layout bug.

I will swap the two bodies between the names. computeHeight(width) will return width * ratio_y / ratio_x, and computeWidth(height) will return height * ratio_x / ratio_y. onMeasure will then call computeHeight wherever it needs a height and computeWidth wherever it needs a width, in all three branches. Only renaming the call sites would keep the misleading names, so I am not doing that. Both methods are protected, so subclasses that override them, and other callers, probably need the same swap; I will search the project for them. A test should check that exact-width and exact-height specs give the same sizes as before, for example with a 16:9 ratio, and that a zero ratio still skips the adjustment.